On the manage-team screen, the in-layout save button appears whenever the team has a valid edited name, even while a new team is being created, where it should not appear. Also, after a save fails, the button stays unclickable, so the user cannot retry without leaving the screen.

Right now the observer that reacts to team edits has two branches. One asks ManageTeamActivity to show its save button. The other toggles binding.saveButton's visibility based on isTeamEditedWithValidName(). That second branch also runs when activityStatus is ManageTeamStatus.CREATE, so the fragment's own save button shows up in create mode. That is probably wrong, since creation has its own way to confirm. The smallest fix is to guard that branch so it only runs when the status is not CREATE. I'd rather do that than restructure the first branch's condition, which I don't want to touch.

Separately, the save-status observer makes saveButton not clickable while a save is in progress. The FAILED case only shows the common error toast and never makes the button clickable again, so the user is stuck. Setting isClickable back to true on FAILED fixes that. I still need to check whether the success path needs the same, or whether the screen closes anyway.

Tests should pin down two things. In CREATE mode, saveButton stays hidden even with a valid name. After a FAILED save, the button is clickable again.